ImageLoader calls Glide through unreadable names such as i_2, b_2, t, e, y0 and B0. Nobody can tell from the code what each call does, and it doesn't line up with Glide's documented API. I want the loader to use Glide's real public names while loading bitmaps exactly as it does now, in both the single-photo path and the multi-photo path.

ImageLoader builds its request the same way in two places. It picks the photo's tag if that is non-empty and falls back to the path otherwise. It then gets a request object through com.bumptech.glide.b_2.t(appContext).e(), typed as i_2<Bitmap>, calls y0(path) on it, and blocks on B0(width, height).get(). Read against Glide's API, this is Glide.with(context).asBitmap() returning a RequestBuilder<Bitmap>, then load(path), then submit(width, height).get(). I'll rename each call to its real name and keep the order and arguments as they are. That way both paths still behave the same, and the surrounding try/catch on Throwable and the setSelected(false) call in the loop stay untouched.

One quirk I'm keeping: load(path) returns a builder, and the code drops that return value and submits on the original builder. In Glide, load probably mutates the builder, so this likely works. Chaining the calls would be cleaner, but I'm not making behavioral cleanups in a rename. I also need to swap the import from i_2 to RequestBuilder. Other files get the same treatment: FilterListAdapter gets CenterCrop, RoundedCorners and transform, and the sticker and GPUImage classes get renamed too. After that I'll build to confirm the names resolve against the real library. A test should check that loading a known photo at a given width and height returns a non-null bitmap, and that the tag takes precedence over the path when it is non-empty.